The repository binding factories in app.di.factory, such as TaskProgramsRepositoryFactory, are still written against the project's own `providers.Factory` and `injection.Preconditions` helpers. They should be ported to the standard Dagger runtime and javax.inject contracts, as their sibling factories are being ported. Keeping the bespoke helpers splits the DI layer across two incompatible abstractions. That blocks wiring these factories into Dagger-based components and makes it harder to retire the home-grown helpers.

Today TaskProgramsRepositoryFactory implements `providers.Factory<TaskProgramsRepository>`. It holds its dependency as a `providers.Factory<TaskProgramDataRepository>` in both the field and the constructor and `create` parameters. `provideTaskProgramsRepository` wraps `module.bindTaskProgramsRepository` in `injection.Preconditions.checkProvided`. I want the class to implement `dagger.internal.Factory`. The class should also take its dependency as a `javax.inject.Provider`, because that is what a Dagger component actually hands to a factory. Typing the parameter as Factory would reject ordinary providers and scoped wrappers. For the null check I'll use `dagger.internal.Preconditions.checkNotNullFromProvides`, which is probably the counterpart of `checkProvided`. I still need to confirm the failure message and exception type are acceptable to anything that relied on the old helper.

The same mechanical change applies to the Upload, Identity, UserTask, ReportReview and NotificationPreferences factories, and likely to others, so all of them stay consistent. The `get()` body is untouched. It still queries repositoryProvider on each call, as the class comment describes. Callers of `create` that pass an old `providers.Factory` need a look, since that type presumably isn't a `Provider`. Once nothing imports the old `providers` and `injection` packages, they can probably go. A test should check that `get()` returns the bound data repository and that a null from the module method is rejected.